The preferences helper in com.bridato.syncdrive.android.model.util is still called PreferenceManager2, a leftover numbered name. We want it referred to everywhere as plain PreferenceManager, so the name says what it is. This covers the shared helpers in CommonHelpers, injected fields, Dagger factories and method signatures. Behaviour must not change, and the project must still compile.

CommonHelpers imports PreferenceManager2 and takes it as the pm parameter of removeStringPreference and putStringPreference. Both helpers only call getGeneralPreferences().edit(), then remove or put a string, then apply. The comment on removeStringPreference names the type too. The class itself is being renamed to PreferenceManager in the same package, so every reference has to follow: the import, the two parameter types, and the comment wording. The editing logic stays as it is. I keep the @JvmStatic annotations and the parameter order so Java callers still resolve.

Many other places use the type and need the same update. CloudShareCacheManagerImpl has an injected lateinit field and private extension functions. BackupStatusTracker has method parameters. ActivityLauncher_Factory has providers, create and newInstance. The alarm receivers have fields, and AppVersionUpdater has a constructor parameter. A typealias would be the other choice, but it would keep both names alive, which is the confusion we want to remove. I should search for any leftover PreferenceManager2 string, including in Dagger modules and tests. Then I build the project, and a test that writes and removes a general preference should still pass.